The desktop's icon column offers only the recycle bin, clear memory and stored shortcuts. The explorer, voice, task manager and music player windows can't be opened from the desktop. I want an icon for each that opens its window, and tests should drive the app through those icons the way a user does.

Today BuildDesktopIcons in Launcher fills desktopIcons with the recycle bin and clear-memory buttons, then the stored shortcuts. The tests reach windows only by calling desktop.CreateWindow with a name and title directly. That proves nothing about how a user would get to them. I am adding an ImageButtonEx for MyComputer, LanguageMaster, TaskManager and MusicPlayer. Each is labelled with the "Wnd"-prefixed setting text, and its click calls CreateWindow. Once those exist, the test helper class needs a way to press an icon by its visible label rather than by window name.

The helper walks every ImageButtonEx under desktopIcons, compares the label with GetTextView().getText(), and performs a click on each match. If no label matches, it does nothing. Probably that is fine, because tests then assert the window is non-null. A shortcut that happens to share a label would also be clicked, but with default config that should not occur. The tests should pin down that each of the four labels opens its window and its taskbar button. The existing explorer, voice, task manager and music tests should switch to tapping instead of calling CreateWindow.